The host-app Robolectric tests look up views through `R.ViewIds.<name>` for the sign-in options buttons, sign-in form fields, account menu items, tour controls and the home fragment holder. `R.ViewIds` is not the standard Android resource class. The generated `R` class exposes view IDs under `R.id`. The tests should refer to view IDs the standard way, so that they compile against the real generated resources and read like any other Android code. No test should change what it asserts or how it drives the screens.

Right now several helpers and tests in this class, such as `asGuestAtHome`, `signedInAtHome`, the guest-basket sign-in test and the "more" menu test, call `findViewById` with constants from `R.ViewIds`. That nested name is unclear. Android's resource compiler generates view IDs as `R.id`, so this reference is probably left over from something nonstandard, and it doesn't match the generated `R`. The sibling test classes (FingerprintSignInTest, TourTest, SignInOptionsTest, DeepLinkTest, HomeTest) use the same pattern, so the fix has to cover all of them at once. If it doesn't, the test source set stays in a mixed state.

The simplest correct fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, keeping every identifier name the same: `actSignInOptionsGuestBtn`, `actSignInOptionsSignInBtn`, `fragSignInEmailTxt`, `fragSignInPasswordTxt`, `fragSignInSignInBtn`, `actAccountSignInButton`, `actAccountTourMenuItem`, and the others. I could instead add a typealias or shim object named `ViewIds` that forwards to `R.id`. That would keep the tests unchanged, but it would preserve a nonstandard indirection that nobody else in Android expects. Renaming at the call sites is clearer and removes the dependency.

There are a few things to check. Each name I keep has to exist as an `@+id/` in the layouts. If a layout ID differs from the old `ViewIds` constant name, the rename breaks compilation. That failure is at least easy to see, but I should still check the layouts for the names I touch. `R.string.*` references, for example in TourTest, already use the standard form and stay as they are. `AppHost.tap` takes an ID argument, so it should accept an `R.id` value (an Int) without any signature change, but I'll confirm its parameter type. The `findFragmentById` call in HomeTest has to move to `R.id.fragmentHolder` along with the rest.

Other code may also reference `R.ViewIds`, such as production code, other test helpers, or whatever defines `ViewIds`. I should search the project so that nothing still depends on it, and remove the definition once it has no users. I'm not removing anything I haven't confirmed is unused.

Behaviour shouldn't move at all. The existing tests already pin it down. Guest sign-in reaches `FlutterHomeActivity`, and a credentialed sign-in finishes the `SignInActivity` and carries the guest basket over. The account menu shows the sign-in button, routes "/tour" to the Dart side, and opens `SignInActivity`. The tour pages, the fingerprint prompt, and the deep link to the message all behave as before. If the whole suite compiles and passes with these assertions unchanged, that shows the IDs resolve to the same views.